The CMS screen opened from the dashboard does not work. It sends the SDK placeholder merchant values, and it sends the collection type and the amount in types the SDK does not read. Which collection the user picks in the dashboard dialog makes no difference, and the reference-id option opens nothing at all. The SDK's answer only goes to the log. The screen should use the real merchant settings and open the collection the user chose. It should show the outcome on screen and let the user reach the SDK's pending requests and collection history.

Today `cms_page` builds a `LoginScreen` intent in `onCreate` and starts it for result with request code 2136. The merchant id, secret key and super merchant id are literal "YOUR_…" placeholders. `TYPE_REF` is put twice as a String, first "BILLERS" and then "REF_ID", so only the second survives and the choice is fixed. `AMOUNT` goes in as an int, and a comment says the receiver has to read it with the matching type. In `onActivityResult`, the 2136 case pulls out the message, status, transaction id and timestamp and only logs the message and status. On the dashboard side, the billers option of `CmsDialog` starts `cms_page` with no extras. The reference option only moves the highlight.

The fix starts with the types. `LoginScreen` reads `TYPE_REF` as an int: 100 means collection by reference id, and any other value means billers (corporates). It reads `AMOUNT` as a String. I still need to confirm that the secret key extra name matches exactly what `LoginScreen` reads, because the current "SECRET_KEY" name may not be it. A mismatched key or type simply reads as absent.

I want the dashboard to keep speaking in words rather than SDK codes. So each option of the dialog puts `TYPE_REF` as "BILLERS" or "REF_ID", and `cms_page` translates that into the SDK's int: "BILLERS" becomes 1, and everything else becomes 100. This keeps the SDK's numbering in one place, next to the other SDK extras. The default has a consequence. If `TYPE_REF` is missing, as with any older caller, the screen opens the reference-id collection. I'm fine with that because both dashboard entry points now set it. The merchant settings move into string resources `cms_merchant_id`, `cms_super_merchant_id` and `cms_secret_key`, so deployments change values without touching code. The super merchant id stays a String extra, but its value has to be numeric, and I'll note that beside it.

For the result, I'll add a `tv_cms_result` TextView to the layout and fill it with "Success" or "Failed", then the message. The transaction id and the timestamp go on their own lines only when they are non-null, because a failed attempt often has neither. The pending requests and history screens (`HistoryScreen`, `HistoryNewScreen`) log in with the same extras as `LoginScreen`. So I keep the built intent in a field and copy it with `new Intent(sdkIntent).setClass(...)` instead of repeating every putExtra. They use the same request code 2136, so any result they return lands in the same text view. Two buttons, `btn_cms_pending` and `btn_cms_history`, need to exist in the layout, and the three string resources need to be defined. Otherwise the screen won't compile or will crash on `findViewById`.

One oddity stays: the login screen still launches immediately in `onCreate`. When the user backs out of it, they land on `cms_page` with the buttons and whatever result has arrived. That is acceptable and is in fact what makes the buttons reachable.

A test should check the intent `cms_page` sends. With "BILLERS" it should carry `TYPE_REF` equal to 1, and with "REF_ID" or no extra it should carry 100. `AMOUNT` should be a String, and the merchant extras should come from the resources. The history buttons should start their screens with the same extras. A delivered 2136 result should produce the expected text, with the transaction id and timestamp lines left out when they are null.